The HTTP error response analyzer parses error bodies through an oddly named Gson class and cryptic method calls, so nobody can tell what the parsing does. Error-body JSON should be parsed through Gson's public, documented API, with the same behaviour as today.

Today the analyzer reads the raw error body from response.errorBody().string(). It builds a JSON object through o_2, calling a(raw) and then g() on the result, all inside a try/catch. Any exception gets logged through LoggerProvider and leaves errorJson null, which is what lets analyze2 do nothing. The names o_2, a and g are unclear. They are not part of Gson's documented surface, so the code is hard to follow and may break across Gson versions. The clear equivalent is JsonParser.parseString(raw).getAsJsonObject(), so I swap the import and the call.

The catch block has to stay, because the fallback depends on it. An empty or malformed body, a top-level JSON array, or a primitive should still throw inside the try and leave errorJson null. The static parseString probably needs a reasonably recent Gson, so the dependency version needs a check. Other files that reference o_2 probably need the same replacement. A test should cover three cases: a valid JSON object body gets analyzed, a non-object body leaves errorJson null, and garbage text leaves errorJson null.